After a configuration change or process recreation, CalendarView does not restore correctly. The base view receives the wrong state object. The search/toggle button icon also stays out of sync with whether the calendar is shown, and the host is never told the restored view mode.

Right now onRestoreInstanceState casts the incoming Parcelable to SavedState and then passes that same object to super. The base class expects the superState it produced in onSaveInstanceState, not our subclass wrapper. So I want to unwrap it and pass savedState.superState. The cast still throws for anything that isn't a SavedState, which the comment already documents.

The visibility branch only toggles calendarViewLayout between VISIBLE and GONE. It leaves imageButtonSearch with whatever icon it had. I think the fix belongs right beside the visibility update: ic_list_view when the calendar is shown and ic_calendar_view otherwise. That probably matches what the normal toggle path sets, though I should check it. I also want calendarViewModeCallback told the restored mode. It is a lateinit, and restore can run before the host assigns it, so I'll guard with ::calendarViewModeCallback.isInitialized rather than risk an exception. A test should restore with "true", "false" and an arbitrary value. It should check the layout visibility, the icon and the callback argument, and confirm nothing throws when no callback is set.